In the market daily report add screen, the photo picker for a work row is launched and its result matched using a bare 65535. The request code should be the image layout's shared one, so the two cannot drift apart.

Today, when a row's image area is tapped, MarketDailyAddActivity stores the ImageLayout in adapterImageLayout. It starts PhotoSelectorActivity with a "limit" of 8 minus the row's existing paths, and passes the literal 65535 as the request code. onActivityResult then checks for RESULT_OK and requestCode == 65535 before it reads the paths for adapterPosition. The number appears twice, once in the launcher and once in the handler, plus in a comment. Nothing ties it to ImageLayout, which already defines REQUEST_IMAGE. If either side changes, results are silently dropped.

I'll use ImageLayout.REQUEST_IMAGE at both sites and update the comment. I'm referencing the existing constant rather than adding a new field here, so there is one source of truth. No other file needs to change.

Some things still need a look. The other request codes handled in this onActivityResult must not equal REQUEST_IMAGE. Its value must also stay within the 16-bit range Android allows for request codes. A test should confirm that selecting photos for a row still appends them to that row's paths.